The OpenDiscount previews no longer build because EBTheme no longer accepts a `useDarkTheme` argument; its dark-mode parameter is now called `nightMode`. The preview calls need to match the theme's current signature so the previews compile again. The light and dark variants should still render as before, and large-font previews should keep working.

Each preview composable in OpenDiscountPreview wraps its content in EBTheme and passes `useDarkTheme = isSystemInDarkTheme()`. That is how the dark variants work: each @Preview sets `uiMode` with `Configuration.UI_MODE_NIGHT_YES`, `isSystemInDarkTheme()` picks it up, and the theme switches. The theme's parameter is now `nightMode`, so the named argument no longer resolves and the previews fail to compile. The fix is to rename the argument at each call site and keep `isSystemInDarkTheme()` as the value, so the uiMode-driven behaviour is unchanged. I am not changing EBTheme itself, and I am not adding a deprecated `useDarkTheme` alias; this call site should simply follow the theme's current API.

There are three calls: PreviewOpenDiscountPercentage, PreviewOpenDiscountAmount and PreviewNoDiscount. The comment about `isSystemInDarkTheme()` following uiMode stays accurate. Other callers of EBTheme probably still use the old name too, so I still need to search the project for them. For checking, compiling the previews and confirming that the dark-mode variants still render dark is enough. The NoDiscount preview should still render empty in every theme.